The TV block entity's constructor passes its type to the superclass through a raw cast to BlockEntityType, with a comment excusing it. That produces an unchecked/raw-type warning and hides type mismatches. The constructor should use the registered type directly, with no cast or needless import.

Right now TvBlocoEntidade's constructor calls super with (BlockEntityType) RegistroTv.ENTIDADE_TV.get(), and it imports BlockEntityType only for that cast. A raw cast throws away the generic parameter. If the registry entry's type ever stopped lining up with this class, the compiler would stay silent instead of flagging it. The comment just restates the cast and doesn't justify it. If ENTIDADE_TV is declared with a proper generic type for TvBlocoEntidade, which is probably the case and still needs a look at RegistroTv, then get() already yields something super accepts.

So I drop the cast, the comment and the now-unused import, and pass get() straight through. I could keep the cast with a suppression annotation, but that keeps the blind spot. The other files are getting similar tidying of fully qualified names and redundant expressions, so this fits. The only check is that it compiles cleanly with no raw-type warning. Construction behaviour stays the same, so there is no runtime test to add beyond placing the block still working.